The image download failure path in OtfImageDownloadCallback fetches its toast text with a raw integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The failure message should instead be referenced through the app's generated string resources, matching the other activity callbacks.

On failure, OtfImageDownloadCallback has two branches. In mode 0 it resumes downloadHandler. Both mode 0 and the default branch then call CommonUtil.showToast with activity.getString(2131625887), set autoDownload back to true, and put downloadView into status 1. The literal ID is the problem. Nobody can tell which string it is. It is also only valid for one particular build of the R class, so adding or removing a resource could make it point at the wrong text or at nothing. I'll replace both occurrences with the symbolic R.string.str_608 and import com.cysania.iq.client.R.

The sibling callbacks, TopicImageCallback and ImageDownloadCallback, use the same number for the same failure toast. So all of them should get the identical name, and the message stays consistent. Before relying on this, I still need to check that str_608 actually exists in the string resources. Behaviour is otherwise unchanged. A useful check is that each failure branch still toasts the expected text and leaves autoDownload true.